The attendance screens cannot yet turn service JSON into their data. The leave-request list, the leave types and the day's lesson timetable with cover teachers all need parsing the same way school grades and news menus already are, so those screens can show what the service returns.

JsonParser already exposes small static helpers such as getSchoolGradeList, each a one-line call to parseList with a Gson TypeToken for the element type. The new attendance beans, Attendance and LeaveType, have no entry points here, so the attendance activities have nothing to call. The simplest fit is to follow the existing pattern exactly: one method per list, each passing a TypeToken for the right element type to parseList. Any generic handling and error behaviour probably stays in parseList, not in per-type code.

The timetable reuses LeaveType: typename is the lesson, and tea is the cover teacher, defaulting to "". So the salary-lesson helper parses the same type as the leave-type helper. I keep it as its own named method so callers read clearly and it can diverge later. Because tea has a field default, I still need to check whether Gson keeps that "" when the key is missing from the JSON or leaves it null. SalaryLessonAdapter and the lesson activity depend on that value. A test should parse sample arrays into each list and check the fields. It should also pin down what tea holds when it is absent.